The exception handlers in the settings save and load code use numbered variable names like localIOException3 and localIOException6. These names say nothing and the numbering follows no visible order, which makes the cleanup code harder to read and review. The handlers should use the ordinary short exception name already used elsewhere in the same method. Behaviour should stay exactly the same.

In the `finally` blocks of both methods, each resource (`fl`, `fosLock`, and `fos` or `fis`) is released or closed in its own try/catch. Each catch takes an `IOException` with a distinct numbered name and calls `printStackTrace()` on it. In the load method, the outer handler for `IOException` also uses one of these names, while the `FileNotFoundException` handler next to it already uses `e`. I want all of them to be `e`, matching that handler. Distinct names aren't needed because each catch parameter is scoped to its own block. The sibling handlers and the separate nested try/catches in `finally` don't overlap, so reusing `e` is legal.

The one rule to respect is that a catch parameter can't redeclare a local variable still in scope. So I need to check that neither method has a local named `e` in the enclosing scope, particularly the save method, whose upper part I haven't looked at closely. This is a rename only. The release and close order, the null checks and the logging all stay as they are. Nothing outside this class should be affected. No new test is needed beyond confirming the file compiles and the existing save and load behaviour is unchanged.